Across the app there are local variables that get assigned and then never read. Most are leftover debug strings and throwaway values. They clutter the code and trigger unused-variable warnings. The Position class and its neighbours should be free of these dead locals, and behaviour should not change.

In Position, three locals are assigned and never read. In the move loop, stat is taken from mv.s and nothing uses it afterwards. In the method that ends with returning csa, mail is built from csa, also unused. In the straight-move check, kakunin holds sign(d), but the loop that follows steps fr by forward and never reads it. None of the three expressions has a side effect worth keeping: a field read, a string concatenation and what is probably a pure sign call. So I can delete them outright. Turning them into logging would change output. Other classes carry the same leftover "#####" strings, and the Utils dialog helpers create an AlertDialog that is never used before builder.show(). I'm clearing those too.

One thing to confirm is that removing the mv.s read doesn't lose a null check. It doesn't, because stat is never compared. Likewise dropping builder.create() should leave show() behaving the same, though that still needs a look. No new logic is added. Existing tests on move parsing, CSA output and straight-move classification should pass unchanged, which is what pins behaviour.